The Bluetooth screen test never opens the screen the way a user does. It builds a bare activity, hosts the navigation graph by hand, and forces the graph's start destination, so it skips the real main activity, the tools tab and the menu item that leads to the scan. It also builds the store's subscriber answer inline, repeating what other tests do. Rewrite the test so it starts the app like a returning user, goes to the tools tab, picks its first item and then runs the same Bluetooth checks. That way a break in the real route to the screen makes the test fail.

Today `openBluetoothScreen` builds a plain `FragmentActivity` with Robolectric. It adds a `NavHostFragment` to `android.R.id.content` and makes it the primary navigation fragment. It inflates `R.xml.nav_graph`, sets the start destination to `R.id.allAdviceFragment` and idles the main looper. `screen()` then casts the host's primary navigation fragment to `BluetoothFragment`, so that destination id probably maps to the Bluetooth screen, which is an odd pairing of name and screen. The permission request is read from the bare activity's shadow and answered through it. The list checks later ask `host.getNavController()` for the current destination.

The trouble is that none of the app's own wiring runs. `MainActivity` is not created, its bottom row is not tapped, and the `ToolFragment` menu that opens the scan is never shown. The test would keep passing if the tools item stopped leading to the Bluetooth screen, or if `MainActivity` set up navigation differently from this hand-built host. It also builds the store's subscriber result by hand with `Purchase`, `BillingResult` and `GoogleUtil.checkSubCallback`, copying logic that belongs in one place.

The project already has shared helpers in `AppStart`. `returning()` gives a `MainActivity` as a returning user sees it. `tap` clicks a view. `shown` returns the fragment now on screen. `subscribe` delivers the subscriber answer to a `GoogleUtil`. I will use them instead of keeping a second, private way of hosting the graph. Setup becomes three steps: start with `AppStart.returning()`, tap `main.mBinding.seventhRow` for the tools tab, then take the shown `ToolFragment`, cast its `binding` to `ToolMenuBinding` and tap `itemOne`. `openBluetoothScreen` now has to declare `IOException`, since `returning()` can throw it. I could have made the manual host look more like `MainActivity`, but that would still test a copy of the route rather than the route itself.

The other changes follow from that. `screen()` becomes a cast of `shown(main)`. The permission request comes from `shadowOf(main)`, and the grant goes back through `main.onRequestPermissionsResult`. The destination check reads `main.navController`, which I expect `MainActivity` to expose, and the list fragment comes from `shown(main)`. The store step becomes one call to `AppStart.subscribe` with the `GoogleUtil` taken from `screen().lazyState`. The imports for `FragmentActivity`, `NavController`, `NavGraph`, `NavHostFragment`, `Robolectric`, `BillingResult`, `Purchase`, `Collections` and `kotlin.Unit` go away. `AppStart`, `MainActivity`, `ToolMenuBinding`, `IOException` and the static `shown` and `tap` come in. The class comment should say the screen is reached from the tools tab's first item.

There are a few edge cases. `tap` should leave the fragment transaction settled before `shown(main)` is read, or the cast to `ToolFragment` could hit the home screen; that depends on how `tap` idles the looper, which I still need to check. The `@After` teardown resets Koin through `GlobalContext`. Since a full `MainActivity` now starts, that reset matters more, and I should confirm it still covers everything the activity registers. The ten-second idle after the subscriber answer stays, so the scan's timer ends as before.

The test still has to prove what it proved before, now along the real route. Tapping the status text asks for exactly `PERMISSIONS`. Granting them starts discovery and the BLE scan, and the status reads "Scanning…". After the subscriber answer and the idle, discovery has stopped and the current destination is `R.id.bluetoothListFragment`. The recycler view then lists the found devices as the rest of the test expects. If opening the screen from the tools tab breaks, the test should fail at the `ToolFragment` cast in setup or at the `BluetoothFragment` cast in `screen()`.